In computeStoreBusinessCrossDays, the SimpleDateFormat used to parse both the opening and the closing hours is named startTime. The name suggests it is the opening time itself, which is misleading next to startTimeStr and startTimes. Rename it so the code reads clearly, with no change in behaviour.

The method builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and stores it in a variable called startTime. It uses that formatter to parse storeOpeningHours into date and storeClosingHours into endDate. Each result is then reformatted to "HH:mm" with TimeUtils.date2String and split on ":". So startTime is really a shared formatter, not a start time. Having it sit beside startTimeStr and startTimes invites the misreading that it only handles the opening time, or that the closing time gets parsed from the start value.

I'll rename it to dateFormat and update its two uses. The pattern, the parse calls and the later logic all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of the cross-day calculation should keep passing unchanged.